Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView), even though the lookup methods already return the right type. The casts are redundant noise that lint flags. They should go everywhere, including the topic goods adapter, with no change in behaviour.

In TopicGoodsAdapter the market-price view is fetched with holder.getView(R.id.tv_market_price) and then cast to TextView before the strike-through and anti-aliasing paint flags are set on it. getView on BaseQuickAdapter's holder is probably generic in its return type, as findViewById is, so the declared TextView type can be inferred and the cast adds nothing. I'll drop it and leave the lookup and setPaintFlags call as they are. The comment saying that the call replaces any other paint flags still holds.

The same pattern shows up elsewhere. There are dialog lookups in AddBankActivity and ComplaintsActivity, findView calls in MyOrderDetailActivity and OrderDetailActivity, and the PhotoAddAdapter view holder. I'll change them together so the style stays consistent. If getView were not generic, removing the cast would fail to compile. That check is the real test, and it needs confirming against the adapter library version in use. Runtime behaviour doesn't change. A wrong id type would still throw ClassCastException, just at the assignment instead of at the cast.